In the room-repair code of TaskDatabaseHelper, the local variable holding the room's id is called `newRoomId`. It is not a new id: it is the existing room's id, used to find the tasks to repoint and the room row to delete. Rename it so the code reads correctly. Behaviour must not change.

In this block the code reads the room's `COLUMN_ID` from the `roomToFix` cursor and turns it into a string. It puts that string in `taskQueryArgs`. Those args drive two statements: an update that sets `TaskTable.COLUMN_ROOM` to `roomNameToFix` on every task whose room column equals that id, and a delete of the matching row in `RoomTable`. Calling the value `newRoomId` suggests a freshly made id, but it is the old id being replaced. That is misleading when reading the update. `roomId` is the honest name. Other files in this cleanup are getting the same kind of rename, such as `sql1` becoming `newTableSql` and `mDb` becoming `db`.

This is only a rename. Every use of the variable in this block changes with it, so the update and the delete still get the same query arguments. I keep the redundant empty-string initialisation as it is, so the change stays a pure rename. No new test is needed. The existing repair behaviour, where tasks end up holding the room name and the room row is deleted, should stay exactly as before.